Tests can look up an on-screen control by the word it shows only in an activity. For dialogs such as the phone-confirmation popup, they still click by resource id (tvYes). Tests should be able to tap a dialog's button by its visible text, such as "确定", as a person would.

Today TestBackend.shown takes an Activity. It searches the window's decor view with find for a view showing the word, as text or hint. If nothing matches it throws an AssertionError. Otherwise it climbs parents until it reaches one with click listeners. Dialogs have their own window, so nothing can reach them through this helper. That is why CourseTest and StoreTest still click dialog buttons by R.id.tvYes.

I'll move the search and climb into a private shown(View, String) that works from any root. The public Activity overload keeps its behaviour and delegates to it, and a new Dialog overload delegates from d.getWindow().getDecorView(). This beats making callers pass decor views themselves: test code keeps the same words-based style. The parent-climb loop still casts getParent() to View. If no ancestor has a listener, that cast probably fails at the root instead of giving a clear message, as it already can for activities. I'll switch the dialog clicks in CourseTest and StoreTest to shown(dialog, "确定"). Their existing assertions pin it: the call log appears, the success toast shows, or the empty-phone toast shows.